Resetting or loading the profile filter doesn't work. Both endpoints have an `{id}` segment in their path, but the app never supplies the user's profile id. Both calls should carry the current profile id so the server resets and returns the filter for the right profile.

Today `ResetFilterUseCase.execute` passes only the auth token and locale to `meetNetDataSource.resetCurrentFilter`. The data source calls `meetNetApi.resetFilter(authToken, locale)`. That Retrofit method is declared on "filter/reset-filter/{id}", but nothing binds `{id}`. `getFilter` on "filter/filter-question/{id}" has the same gap. So the request is probably rejected or built wrong, and the server can't know which profile is meant.

I'll add a `profileId: Long` to each use case's `Param` and pass it down. The `MeetNetDataSource` interface and its implementation gain the parameter. The API methods bind it with `@Path("id")`. Callers in the filter fragments take it from the shared prefs helper's `getProfileId()`. I'm passing it explicitly rather than reading prefs inside the data layer, which keeps the use cases pure and easy to test.

One open point: what `getProfileId()` returns when nothing is stored. That probably needs a look.

A test should check that `ResetFilterUseCase` forwards `profileId` unchanged. It should also check that the result's status, data and error are rebuilt from the response as before.